Seeking to a position that no clip covers, or a seek completing before any clip has started, can break the seek handler. It may crash or wait forever for a destination clip that never arrives. Such seeks should end cleanly without leaving a seek pending.

When a seek starts, the handler resets waitingForDestinationClip and computes destinationClipIndex with findDestinationClipIndex(seekPosition). It then goes on to record the start position and keeps the seek pending. If no content covers the position, the index is probably negative. The handler then waits for a clip index that can never match. The fix is to check for a negative index right after the lookup, clear seekRequested, and return. No start position gets stored and nothing is left waiting. I prefer stopping early over letting the completion path handle a missing index, because there is nothing to follow.

Separately, the completion path compares destinationClipIndex with mediaStartCurrentClip.getClipIndex(). mediaStartCurrentClip can probably be null if no clip has started yet, and then the comparison throws. In that case I treat the current clip as not matching and enter the waiting state. Tests should cover a seek into an uncovered position, which should leave no pending seek, and a seek completing with no current clip, which should log the wait without throwing.